The verse search loader, like the other loaders, builds its query and observable flow through the project's own db.SqlQuery and db.FlowBuilder helpers. Loaders should use Room's own query and flow support directly, so the project no longer relies on those in-house wrappers.

At present loadVerseSearch builds a one-argument statement with SqlQuery.create(1, sql) and binds the search term as a string, so the term is bound rather than pasted into the SQL. It then wraps the statement in a QueryCallable and turns it into a flow over the "verses" table with FlowBuilder.createFlow. The wrappers seem to mirror what Room already offers, so I am replacing them with RoomSQLiteQuery.acquire and CoroutinesRoom.createFlow. The argument order changes: acquire takes the SQL first and the argument count second. createFlow also needs an explicit inTransaction flag, and I pass false, which probably matches what FlowBuilder did. The SQL, the bound term, the table list, the callable index 7 and ChapterListCollector(adapter, 2) all stay the same.

Every other loader and the quiz level loader need the same swap, and ChapterViewModel.chapters needs only the SqlQuery half of it, since it builds LiveData through the invalidation tracker rather than a flow. Once they are done I should check whether db.SqlQuery and db.FlowBuilder can be deleted. One edge case carries over unchanged: % or _ in the search term still act as LIKE wildcards. A test should confirm that a search returns matching verses and emits again when the verses table changes.